The helper on h2.b_2 that every composable wrapper calls to adjust its $changed flags before re-invoking the composable is named just `v`. That tells readers nothing, and the same goes for its sibling `t`. Call sites across the import screens should name the helper for what it does, so the recomposition wrappers read clearly and are easier to keep up.

In this wrapper class, invoke switches on kind. Kind 0 calls ImportScreenKt.SectionCard with a fixed 49 passed through h2.b_2.v and hands mode through as the last argument. Every other kind calls its target (i6.m_2.c, i6.m_2.d, u1.l_2.d, y.c_2.b, y.c_2.c) with v(this.mode | 1). The helper is the flag updater for changed bits, so I'm renaming it to updateChangedFlags and touching only its name. The arguments stay the same everywhere: the fixed 49, the `| 1` on mode, and mode passed as the last argument to SectionCard. The comment above kind 0 names the helper, so it needs the new name too.

Since the rename affects the declaration in h2.b_2, every caller has to move with it. That includes DelegatedComposable, ImportCardContent, ActionContent, DelegatedContent, TextItemContent, StepCardContent and ImportScreenSlotContent. I'm also renaming `t` to `set` in the same pass. I'll leave other odd names in these wrappers, like m_2.c and l_2.d, for now. A comment in ActionContent still says v(9), which probably needs a look. One DelegatedContent call passes $changed straight into the helper and ORs the 1 afterwards. I'll keep that as it is, since changing it would alter behaviour. There's nothing new to test. A build that compiles every caller, plus the existing UI tests still passing, should confirm the rename is complete.